In the deeplink effect's resume handling, a parameter named `it` sits alongside lambdas whose own `it` is a Boolean, so it is hard to tell which value `.map` and `.onErrorReturnItem` hand back. A parameter named `b` is equally vague. The names should read clearly, and behaviour must not change.

Today `loadDeeplinkMaybe` takes the `ActivityResumed` event as a parameter called `it`. The chain below it passes a Boolean `it` into `emitIfTrue` and filters on `!it`. Then `.map { _ -> it }` and `.onErrorReturnItem(it)` reach back out to the outer parameter. The code is correct, because the explicit `_` keeps the map lambda from binding its own `it`. But a reader has to work that out, and a small edit such as dropping the `_ ->` would quietly return a Boolean scope instead. Renaming the parameter to `resumed` removes that ambiguity. It also makes the release branch, `Maybe.just(resumed)`, say plainly what it returns. `emitIfTrue`'s `b` becomes `isRooted`, which matches the comment about `ShowRootLock`. The same cleanup of `b` parameters, to `button`, is being done in the error-handler companion functions.

This is a rename only. The inner lambdas keep using their own `it` for the Boolean, and nothing about emission order or error handling moves. A test should pin down four cases. A true result emits `ShowRootLock` and drops the resume. A false result passes the same resume event through. An error in the check returns the resume. The release-skip path returns the resume unchanged.